When a frozen player logs out, staff should be warned with the "warnings.frozenQuit" message. Right now that warning can fail to appear at all, and when it does appear the console logs it once per online staff member instead of once.

The frozen-quit handler returns early unless the quitting player is still in PlayerManager.frozenPlayers. The cleanup handler removerArrays also runs on PlayerQuitEvent, at HIGHEST. It probably also clears the player from frozenPlayers, so if it runs first the warning is silently skipped. The frozen-quit handler's own priority still needs a look. Rather than lowering that handler, I will move removerArrays to MONITOR. That makes it run after every quit handler registered at a lower priority, which is the right place for end-of-life cleanup. I will add a comment saying why, so nobody moves it back.

Inside the warning loop, the console send sits next to staff.sendMessage, so it fires once for each staff member and never when no staff are online. I will build the message once before the loop, keep only the staff sends inside it, and send to the console once after the loop. A test should check that freezing a player and then quitting warns each staff member once, logs to the console exactly once (even with zero staff online), and still leaves all the PlayerManager sets empty afterwards.